The Robolectric test helper that opens the operator's room list taps the toolbar refresh and then sleeps a fixed three seconds, hoping the rooms have loaded. The live-room tests do the same after pressing "Odaları Yenile" in the error dialog. This is slow and can still flake. The tests should wait exactly until the refreshed room list has actually arrived on screen.

Right now the helper navigates to `R.id.roomFragment` and waits until `RoomFragment` is current. It then clicks the first child of `toolbar_right_view` and calls `AppHarness.waitFor(3_000) { false }`, which is a plain three-second sleep with no check afterwards. `pressRefresh` in the live-rules test also sleeps. The first row count is then read right away. Whether the load finished in time is luck.

I want a condition that becomes true only after the refresh lands. The adapter is a `RoomAdapter`, and its `currentList` is probably a ListAdapter list that gets replaced by a new instance on each submit. So I take the list before the click and wait until the current list is a different object (`!==`), is non-empty, and `rows(rooms)` has views. Checking identity instead of size matters for the "Room is full" case, where the count stays at one across a refresh. I expose this as `listed(rooms)`. In `LiveRulesTest`, that lets the test snapshot the list, press refresh, and wait for a new list of size one. `pressRefresh` then only clicks. An empty refresh may not produce a new list instance, so the test for the emptied list still needs its own check.